The data binding classes for the file list item and its sibling screens use opaque names: the binding component type is `d_2`, and the lifecycle overrides are `g`, `j`, `k` and `o`. Nobody can tell which override executes bindings, reports pending work or invalidates. These should read as the standard data binding API so the code is understandable and matches the library's documented names, with behaviour unchanged.

Today `FileItemBindingImpl` takes a `d_2` binding component in its constructor and overrides three methods. `g()` clears `dirtyFlags` to 0 under the instance lock. `j()` returns whether `dirtyFlags` is non-zero. `k()` sets `dirtyFlags` to 8 under the lock and then calls `o()` after the lock is released. These roles correspond exactly to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the component type is clearly `DataBindingComponent`. So I am renaming to those names rather than inventing local wrappers or aliases. Wrappers would leave the opaque overrides in place and double the surface.

The bodies stay as they are, including the value 8 in `invalidateAll`. The only edit is renaming, and any non-zero value still makes `hasPendingBindings` report true. The inline comment still mentions `j()`, so it probably wants updating to the new name.

This can't be done in one file. The superclass `FileItemBinding` and the `ViewDataBinding` base it ultimately extends must declare the same names, or the `@Override`s fail to compile. The sibling bindings also need the same treatment: `ModeSelectBindingImpl`, `DialogBindingImpl`, `MainMapBinding`, `TextContentBinding` and `SyncSettingsBindingImpl`. Any callers of the old names elsewhere still need a look.

A test should build the project. It should then confirm that `invalidateAll` makes `hasPendingBindings` true, and that `executeBindings` afterwards makes it false.